The login, account-login and registration tests end by building the MainActivity that login starts. MainActivity's tabs and drawer are one instance each per process, so building it again inside these tests is unreliable and interferes with later tests. The tests should only check that MainActivity was started, not build it.

Today the login test ends with next(MainActivity.class). That helper probably reads the next started intent and then builds and sets up that activity through Robolectric, like the buildActivity(...).setup().get() just above it. LoginByAccountActivityTest and RegistActivityTest end the same way. For MainActivity this is wrong: its tabs and drawer exist once per process, so a freshly built MainActivity grabs or rebinds instances that other tests, such as NavigationFragmentTest, expect to own. What these tests need to prove is only that login led to MainActivity.

So I'm adding a small static helper, started(type). It takes the application's next started intent from the shadow, fails with "nothing started" if there is none, and compares the component class name, without building anything. I'll keep next() because other tests may still need a built activity. The two sibling tests switch to the new helper. NavigationFragmentTest already relies on earlier tests' MainActivity, so I'll also run its loggedOut cleanup @After as well as @Before, so it doesn't leave state behind. The assertions should fix the started component class, not anything about the built activity.